Activity message handlers switch on bare numeric codes such as 1 and 999999 to detect network and parse failures. Readers can't tell what these numbers mean, and they are duplicated across screens. The handlers should refer to these outcomes by readable, shared names so they stay consistent.

In ModifyIdCardActivity the handler drops any progress indicator and then switches on msg.what. Codes 1 and 999999 both show msg.obj as a toast, and 60000002 has its own branch. Nothing says that 1 means a network error and 999999 a parse failure, so I have to infer it from other screens that use the same pair. I'll point those two cases at named constants in the shared FusionCode class in the fusion package. Other activities use the same values, so they should reference the same names rather than repeat the literals. Those constants must keep exactly the values 1 and 999999 so routing doesn't change.

I'll leave 60000002 as a literal for now, since I haven't confirmed a name for it. The toast behaviour stays the same. Constants in a Java switch have to be compile-time constants, so FusionCode needs static final ints. The import also has to be added. A quick check that sending what=1 and what=999999 still produces the toast would pin down that the behaviour is unchanged.